The location picker dialog builds its option rows with its own copy of the row code from the generic list dialog. That code inflates the list item layout, sets the text, colours the current choice blue and wires the click. The two copies can drift apart, so picker rows may stop looking or behaving like list-dialog rows. Both dialogs should share one way of building a row so they stay identical.

In SelectLocationDialog, showLevel clears mItems, takes a LayoutInflater from mItems' context and, for each LocationAsset, inflates R.layout.item_list_dialog as a TextView. It sets the name, colours the row with R.color.c_2a7af4 when the asset's id is non-null and equals the current asset's id, attaches a click listener that calls onPick(level, asset), and adds the row. ListDialog does the same for its CommonRes.Item rows. The only difference is the current-item test and the click handling. So I'm moving the shared part into a package-private static addRow(ViewGroup, String, boolean, OnClickListener) on ListDialog. I'm not adding a base-class method on CommonDialog, because only these two dialogs build rows this way and a static helper keeps the change small.

Each caller keeps its own current-item test. Here that means the null checks on current and asset.getId(), so a null id is never highlighted. The helper takes the context from items itself. That lets me drop the LayoutInflater and ContextCompat imports here; the Context import probably still serves other code in the file. A test should check that only the matching asset is blue, that a null id never is, and that a click still calls onPick with the right level.